On the survey screen, people often type their mobile number the way it is printed, with a country code, a plus sign and spaces, for example "+91 98765 43210". The mobile field should end up holding only the digits, so stored numbers stay uniform.

The existing survey tests open the survey and work with fields such as etMobile, but nothing checks what the mobile field keeps when someone types non-digit characters. Whatever restricts that field, whether its input type, a key listener or a filter, still needs a look to confirm it drops "+" and spaces. I want a test that pins the outcome: typing "+91 98765 43210" leaves exactly "919876543210" in the field.

Calling setText would be the easy route, but it skips key listeners entirely, so it would not show what a user actually gets. Instead I focus etMobile and send key events through activity.dispatchKeyEvent. I get those events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, which also produces the shift presses that the plus sign needs. The field must have focus first, or the events never reach it.